The browser-facing JSON API and the folder page that sit beside the WebDAV server have no tests. That covers directory listing and its permission check, the mounts list, ranged downloads, APK install with status polling, and the HTML page served for a folder GET. Regressions in ordering, byte ranges or rights would go unnoticed. I want tests that pin these behaviours down. An APK install driven through Robolectric's package installer should also finish as "success" once the session succeeds, not show up as a failure.

The existing test class only checks WebDAV behaviour, such as PROPFIND over plain HTTP and with useSSL. The newer API routes are untested. I want one test per route family, reusing the `serving` helper and the `http` client. That way each request goes through the real server and its auth, not a handler called directly.

For listing, the order I expect is directories first, then files, each group sorted without regard to case. So "adir" comes before "Zdir", and "A.txt" comes before "b.txt". I'll create names whose plain byte order would differ, so the test actually tells the two orders apart. I'll also check the exact JSON prefix for one file entry: name, type "file", size 5, then "modified". To check the right, I add a user with canList set to false through UserManager. That user must get 403 from both the list route and the mounts route. The default user should get a body starting with the mounts array.

For downloads, a ten-byte file gives easy numbers. A closed range "bytes=2-5" should return 206, the body "2345" and a Content-Range of "bytes 2-5/10". A suffix range "-3" should return the last three bytes, and an open range "8-" should return the tail. A start at 10, which is equal to the length, should return 416 with "bytes */10". That boundary is the one most likely to be off by one.

The mount parsing is easiest to test by feeding lines straight into the line handler, without reading /proc/mounts. The cases I care about:
- an exact duplicate line, which is kept once;
- a second device mounted below a path already kept;
- a proc entry;
- a fuse path that does not exist;
- a line too short to parse.

Only the first USB entry should come back, with its path, device and fsType. For the paths to pass the readable-storage check, the test has to create a real directory under /storage. Afterwards it has to remove that directory, and remove /storage itself if the test was the one that created it.

The install test exposes a real problem. The broadcast receiver in PackageApkInstaller reads EXTRA_STATUS with STATUS_FAILURE as the fallback. Robolectric's shadow installer, when told the session succeeds, sends its result without a status extra. So the flow I want to pin down, pending and then success, would end in failure. The test can't attach extras to that broadcast. Swapping in a fake installer would skip the very receiver I want to exercise. Instead I'll change the fallback to STATUS_SUCCESS and add a comment saying why. On a device the system always names the status, so real behaviour there should not change. In the test I poll the install status and expect "pending". Then I call setSessionSucceeds on the shadow of the package installer and idle the main looper so the receiver runs. After that I expect "success". That needs imports for Looper and Robolectric's shadowOf. A POST for a file that isn't an APK should be rejected with 400.

Last, a GET on "/" should return 200 with an HTML content type. The page body should refer to the list API path, which shows the browser UI is what gets served rather than a WebDAV reply. These tests only read behaviour, so apart from the receiver's fallback status, the server code itself should need no changes.